On the scan card screen, a fresh load or search after paging through results requests whatever page was reached last, not the first page. The list then shows the wrong cards and later load-more continues from a stale count. A reload should always start from the first page.

The init path in ScanCardActivity calls mHttpClient.getScanCards with mModuleId, mSearchData, mUnionKey, mUnionValue and mPage. On success it parses the response into mCardModel and replaces mCardArray wholesale with mCardModel.data. Nothing in this path resets mPage. So after the user has scrolled and load-more has advanced the counter, a re-init asks for that later page and drops it into a list that should hold page one. Any load-more after that keeps counting from the old value.

I'll set mPage to 0 right before the request, so the counter starts fresh whether or not the call succeeds. I'm resetting here instead of in the search trigger because every reload goes through this path, so one spot covers them all. The sweep card screen has the same flaw and needs the same reset. I'll also rewrite the comment that describes the stale-page behaviour. A test should go through load-more, then trigger a reload, and check that page 0 is requested and that the next load-more asks for page 1. I still need to check exactly how the load-more path increments mPage.